Several rough edges in the SDK need fixing. A control callback that removes itself while being notified can crash. The app still counts as "in front" after its only activity pauses, so it can keep pushing screen frames to the glasses. Calling replaceAsynScreen twice leaves a stale async display behind, and rotating the only activity tears the local async display down. Frames should keep flowing after the system reconnects the service. zoomBitmap recycles the bitmap it hands back when no scaling is needed. The tests should cover each of these cases.

Today mControlCallbacks in DeepVueSDK is a plain ArrayList, and handleMessage iterates it directly. The comment there already warns that adding or removing a callback from inside onUsbStateChange or onNewData can throw ConcurrentModificationException. A callback that unsubscribes after its first piece of data is a natural thing for a caller to write. I could copy the list on each dispatch, or take a lock, but switching the field to a CopyOnWriteArrayList is simpler. Every iteration then sees a stable snapshot, and writes are rare next to dispatches. The stale comment gets rewritten to match.

For the foreground state, onActivityResumed calls setAppActive(true) and onActivityPaused does nothing, so once any activity resumes the app is active for good. I want a counter of resumed activities: increment on resume, decrement on pause, and report active only while it is above zero. A plain boolean would break when one activity pauses while another has already resumed. A test should pause the activity, send a frame that must not reach the glasses, then resume and check that later frames do. The count of bulk writes the existing test waits for then pins this down, because a leaked frame would shift it.

onActivityDestroyed decrements mActivityCount and always calls tryCloseAsyncDisplay. A rotation destroys and recreates the only activity, so the local async display is released and the screen type changes even though the app never really left. The fix is to skip the close when activity.isChangingConfigurations() is true. The count still goes down and comes back up on recreate. Separately, the replace path closes and rebuilds mCompassThreadImageReader but never releases mVirtualDisplay. Each replaceAsynScreen call therefore probably leaves another display with the same name registered. Releasing the old virtual display before building the new one fixes that.

For the test of those two, the display has to be this process's, which means the service app is installed apart from the calling app. I'll register a package for the service's Java package in the shadow package manager and point bindService at the service's binder. Then the test starts the SDK, sets up one activity and calls replaceAsynScreen twice. It asserts exactly one display in DisplayManager carries ASYNC_SCREEN_NAME, recreates the activity, and expects getScreenType still to be 3.

The reconnect case matters because the system can restart the service and call onServiceDisconnected followed by onServiceConnected on the same ServiceConnection. I'll drive that through the bound connection from the shadow application and confirm the next transportScreen still writes to the glasses. Whatever code handles reconnection in the SDK probably needs a look to make sure it re-registers against the new binder.

Smaller items round this out. zoomBitmap recycles its input unconditionally, but Bitmap.createBitmap can return the very same bitmap when nothing needs scaling, so the caller gets back a recycled bitmap. I'll recycle only when the result differs, and update the class doc to match. The test zooms a decoded 200×100 bitmap to 200×100 and asserts the result is not recycled. In the byte-reading helper, inStream.close() only runs when reading succeeds, so I'll move it into a finally. The memory helper test will also assert that readBytes returns the count it read, 3 in that case.